When the wanted-list coin detail screen is recreated from a saved state, for example after a rotation, the set and group toolbar icons always come back in their off state, even if the coin belongs to a set or group. They should show the coin's actual membership after restore.

In this screen the icons for setButton and groupButton are picked from inSet and inGroup. On a fresh start those flags are worked out. On a restored state (bundle not null) they are never computed, so both stay false and the icons fall back to ics_tool_set and ics_tool_group. The existing comment even says so. The restored coinId is already known at this point, so the membership can be read back for that id instead of trusting the stale flags.

I could store inSet and inGroup in the bundle. But that adds state to save and still goes stale if membership changes while the screen is gone. Reading from the cards is the better source. So on restore I call AppUtils.showCardIcons(coinId, setButton, groupButton) right after the default icon assignment, and I leave the fresh-start path as it is. I still need to check that showCardIcons handles a coin with no cards, and a null coinId, by leaving the off icons in place. A test should rotate the screen with a coin in a set and in a group and check that both "on" icons survive.